Several Robolectric test classes each copy the same setup: reset the stub backend, log in as the seeded shop "shop01" through the auth API, then store the access token and the logged-in flag in AppPreferences. Any change to the login step has to be made in every copy. I want that setup to live in the shared test support so every test logs in the same way.

In the business center test's setUp I start the stub backend and call reset() on it. I then fetch AppPreferences, call login("shop01", "123456", "ANDROID", "", "1.7.7") on Network.getAuthApis, block on Schedulers.io() for the access token, store it, and call setLogin(true). The order details, mobile, balance and profile tests repeat the same block, so a change to the credentials or the version string needs five separate edits. I will move it into a static helper on AppTestSupport, next to await and the other helpers. That helper resets the backend itself, so that step lives in one place. It also returns the token, because some tests may want it, even though this one ignores it. A JUnit rule or a shared base class is another option, but the balance test's openBalance() is a static method, not a @Before, and a plain static call works in both cases.

This test still needs the StubBackend handle, because right after reset() it calls setToday(LocalDate.of(2024, 6, 1)). I keep startForApp() and drop only my own reset(). That setToday has to come after the helper runs, because a reset that followed it would probably clear the date again. The AppPreferences import goes away. Network, Schedulers and RuntimeEnvironment probably still have other users in the file, so I will check those before removing any. The existing tests will confirm that behaviour has not changed.